The view-binding class for the combination source add screen, like several sibling binding classes, calls helpers through the names b.c.b_2 and b.c.c_2 with one-letter methods (a, c, d). Nobody can tell what they do, and they do not line up with the ButterKnife library the class already imports Unbinder from. The binding should use ButterKnife's own helpers for finding, casting and click handling. Field assignments, click routing to onViewClicked and unbind behaviour should stay as they are. This matters so the bindings build against the real library and can be read and maintained.

Right now the constructor of CombinationSourceAddActivity_ViewBinding wires every field through c_2. Plain fields like cargoTitleBar, cvGoodsName, rbFirst, cvTotal and checkBox go through c_2.d(source, id, description, Class). The clickable ones (ivExchange, cvFrom, cvTo, cvClaim, cvMethod, btRelease, tvStartTime, tvEndTime) follow a pattern. First c_2.c(source, id, description) finds the view. Then c_2.a(view, id, description, Class) casts it into the field. The view is then saved in a view… field for unbind and given an anonymous b_2 whose a(View) method forwards to target.onViewClicked. The file already imports butterknife.Unbinder, so the class belongs to ButterKnife. Only these two helpers carry names whose meaning is unclear.

The call shapes tell me what each helper must be. c_2 is ButterKnife's internal Utils. d(source, id, desc, cls) matches findRequiredViewAsType. c(source, id, desc) matches findRequiredView. a(view, id, desc, cls) matches castView. b_2 is an abstract click listener with one overridden method taking a View, which is DebouncingOnClickListener, whose abstract hook is doClick. So I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I rename each call to its real method and rename the overridden a to doClick. The argument lists, description strings and R ids stay exactly as they are, so the error messages for a missing or wrongly typed view do not change.

I could add thin local wrappers named b_2 and c_2 that delegate to the library and leave the binding classes alone. But that keeps names nobody understands and adds a layer for no gain. The library methods take the same arguments in the same order, so renaming in place is the smallest and clearest route. I also keep the split between findRequiredView plus castView for click targets and findRequiredViewAsType for plain fields. The click targets need the raw View saved for unbind, and merging the two calls would lose that.

Getting the override name exactly right is the edge case here. If I rename the import but leave the method as a, the anonymous class no longer implements DebouncingOnClickListener's abstract method. It will fail to compile. Each of the eight listeners needs doClick. I also must not reorder the findRequiredView and castView pairs, because castView relies on the view just found. The unbind method below the constructor probably sets listeners on the saved viewIvExchange and the others to null. I need to check it does not touch anything from the old helpers too.

The same rewrite is needed in the sibling bindings: CargoPlatformFragment_ViewBinding, CargoAddAddressActivity_ViewBinding, CargoChooseAddressByAMapActivity_ViewBinding and the rest that import b.c.b_2 and b.c.c_2. In the address-by-map binding, the R import currently points at com.youth.banner.R, and it should be the module's own com.dorrotor.jppt.cargo.R. I should check whether this file's R import is right as well. Once nothing references b.c.b_2 or b.c.c_2, I should search for and remove whatever still declares them.

For tests, I'd bind the activity against its real layout and assert that every field is non-null and of the declared type. A click on each of the eight click targets should reach onViewClicked with that view. After unbind, the fields should be cleared and the click listeners detached. A layout missing one of the ids should fail with a message that includes the field description, for example "field 'cvFrom' and method 'onViewClicked'".